The data-binding classes in the lib_mine module look up their variable ids on a separate constants class, not on the module's own BR ids. Binding a bean by id should resolve against the standard BR ids, so layouts and adapters that use BR.data find the variable.

Today ItemProviderInviteFriendsPosterBindingImpl compares the incoming variableId in setVariable against NumberConstants.data. Its invitation-bean setter also calls notifyPropertyChanged with NumberConstants.data. Callers that bind by id use the generated BR constants, so the ids must be the same set. The simplest fix is to point this class at com.torvelor.lib_mine.BR and read BR.data. I would not keep NumberConstants and make its values match BR, because two sources of ids can drift apart again. The setVariable logic itself stays as it is: an unknown id still falls through to the else branch. The same swap has to happen in every sibling binding: trading record, recharge/withdraw, focus, invite friends, originality list and phone provider. Those use ids such as viewModel, listener, bindBean, centreArray, tradingRecordBean and bean, so BR needs to declare each of them. After that, NumberConstants probably has no users left and needs a look.

A test should check three things. setVariable(BR.data, bean) returns true and stores the InvitationBasicBean. An unrelated id returns false. Setting the bean fires a property change for BR.data.